After the screen size changes more than once (for example portrait, then landscape, then a third size), the game background can come back at an earlier size. The background should always match the current screen dimensions, so a stale bitmap never fills the view.

Right now loadBackgroundUnchecked moves the current bg into a soft reference and reuses whatever bitmap came from the load before that, as long as the GC has not cleared it. That cache is meant for two sizes that alternate, as happens on rotation. But it never checks the cached bitmap's size. When a third size arrives, the old bitmap is reused even though it was decoded for different dimensions, and the background ends up the wrong size.

The smallest fix is to keep the cache and reuse recycledBg only when its getWidth() and getHeight() equal _screenW and _screenH. Otherwise it falls through to a fresh decode. I'd rather not drop the cache, because it still saves a decode on plain rotation. I'll update the doc comment to say a reused bitmap must also have the new size. A test should lay the view out at 480x800, then 800x480, then 600x1000, and check that the background is 600 wide and 1000 high.